Loading the HR profile in AccountDataLoader runs two cache-presence checks against the local database, on the leave_balance and pay_stub tables. These checks block the calling thread while they run. They should run without blocking, inside the loader's coroutine flow, so the HR profile refresh does not stall whichever thread drives it.

Right now the loader decides whether to skip the "v3/account/hr-profile" request by probing two caches. It calls performBlocking on hrContext.config.saveStub.database for leave_balance and on hrContext.config.transactionRunner.database for pay_stub. Each call prepares a SELECT * statement and calls step() on it, with the same flags (true, false). Because performBlocking holds the thread until the query finishes, this loading step probably ties up a coroutine dispatcher thread, or even the main thread, for the length of two database round trips. Room already offers performSuspending with the same argument shape, so I can swap the call and keep the lambdas and flags as they are. That is simpler than wrapping the blocking calls in withContext myself, and it lets Room choose its own connection and dispatcher.

The catch is that performSuspending is a suspend function. The enclosing loader function has to be suspend, and every caller up the chain probably needs checking and updating, along with any tests that call it directly. The tooSoon logic that uses cachedProfiles, cachedRecords and refreshDue stays the same. A test should confirm that the request is still skipped when the interval has not elapsed and both tables hold rows. It should also confirm the request still goes out when either table is empty.